Collection helpers in this codebase go through a project-local `CollectionUtils` wrapper, while the Kotlin standard library's own collection functions do the same work. The wanted outcome is that the snapshot of record ids in the `SemanticRetrievalService` clearing job uses the standard library directly. The behaviour must stay the same, and the call must match the other files making the same move.

In `DispatchCoroutine`, the case that clears the `SemanticRetrievalService` store takes a copy of `recordIdsFlow.getValue()`. It does this with `CollectionUtils.toList`, so the deletes work from a fixed list even if the flow changes meanwhile. The work is generic list copying, and the standard library's `toList` on `Iterable` does it. The same replacement is happening across the project: `toList`, `toSet`, `chunked`, `toMutableList` and `throwIndexOverflow` all move to `CollectionsKt`. Keeping this file on the old wrapper would leave it inconsistent, and it would probably block removing `CollectionUtils` later.

I need to add the `kotlin.collections.CollectionsKt` import and keep the `Iterable` cast. The snapshot semantics must hold: the result has to be a copy, and the `isEmpty` check that skips the deletes on an empty list must behave as before. A test should empty `recordIdsFlow` partway through clearing and confirm that every id in the original snapshot still gets deleted. It should also check that an empty id list skips the retriever deletes.